On the ADAS settings screen, the lane-line threshold row accepts whatever text the entry dialog returns. Typing something like "1.5" makes the row show "1.5" followed by the cm unit, even though the value should be a whole number. A non-integer entry should be ignored and the row left as it was. Whole numbers, including negative ones, should still update it.

In AdasSettingActivity's result handling, request code 1011 takes the "value" extra and, if it is non-null, writes it plus the str_cm suffix into listBeans[11].value. It never checks that the text is an integer, so "1.5" or other junk shows up in the row. The least invasive fix is to filter the string before the existing also block, continuing only when toIntOrNull() succeeds. Everything else in that branch then stays as it is. toIntOrNull already accepts a leading minus, so negative thresholds such as "-20" keep working. Probably the entry dialog should also restrict input, but guarding where the result arrives covers any source.

The test pins down both sides. It opens the screen, waits for it to load, and records row 11. Typing "1.5" must leave the row unchanged. Typing "-20" must then show "-20" followed by the str_cm text, proving that valid negatives still go through.